The paged-list presenters, including the collected charging stations list, tell their views how a load ended with bare numbers 1 through 4. Nobody can read that without the comments, and it is easy to get wrong. The outcomes should be given meaningful, shared names that every list screen uses, so the refresh and load-more handling reads clearly and stays consistent.

Right now CollectStationPresenter chooses the load code inline. When chargeStationBean has records it passes mIsRefresh ? 1 : 3 to getCollectStationList. When records are null or empty it passes mIsRefresh ? 2 : 4 along with a fresh empty ArrayList. The meaning sits only in a Chinese comment above the branch. The same ternaries are copied into the rental car, wash car, store list, new car, information and maintenance presenters, so any drift goes unnoticed. The maintenance presenter already uses a @LoadType.checker annotation, which tells me a LoadType constants class exists in the constant package.

I'll import LoadType and replace the literals with its named success and error constants for refresh and load-more. The values must stay 1 through 4, because the views probably still switch on those numbers. That needs checking in LoadType before I rely on it. I'm leaving the empty-list behaviour, the null-bean path and the comments alone. A test should pin down that a refresh with records gives 1, load-more with records gives 3, and the empty cases give 2 and 4.